The file no longer compiles because it has conflicting declarations. The `Int.preciseDpFromIdRes` extension property is declared twice, and the `Int.getColorExt()` extension probably is too. The build has to succeed again, and existing callers must keep working unchanged.

Two extension properties named `preciseDpFromIdRes` sit next to each other on `Int`. The only difference is that one carries `@receiver:DimenRes`. A receiver annotation does not change the signature, so Kotlin reports them as a conflicting redeclaration. The fix is to drop the unannotated one and keep the `@DimenRes` version, which behaves the same and still lets lint check the resource type. The no-argument `Int.getColorExt()` tagged `@ColorRes` looks like the same problem. I expect an identical extension is declared elsewhere in this file, but I still need to confirm that before deleting it. If it turns out to be the only declaration, removing it would break every `someColor.getColorExt()` call site.

Nothing outside this file needs to change as long as one declaration of each extension remains. The main check is that the module compiles. Beyond that, a quick grep for `.getColorExt()` and `.preciseDpFromIdRes` confirms the call sites still resolve to the remaining declarations.